The KDoc comments on the tests in AccountAccessJobsTest each start with a short code such as "L-4:", "L-1:", "L-5:", "L-18:", "L-6:" or "L-15:". One of them even reads "L-5's rules". These codes point to an outside list that a reader of the test file cannot see, so they add nothing and will go stale. Please drop them so that each comment just says in plain words what the member does and what comes out of it. Where a comment leans on a code to name the job, it should name the job itself.

Each test in AccountAccessJobsTest has a one-line KDoc over it. Each of those lines starts with a tag like "L-4:" or "L-18:", and then a plain sentence about the job. The expired-password test and the required e-mail change test both carry "L-4". The "Need help?" test carries "L-1". The two forgotten-password tests carry "L-5", and the second one opens with "L-5's rules:". The moved-club test carries "L-18", the one-time-code link test "L-6", and the identity-provider test "L-15". The sentences after the tags are already full descriptions, so the tags only point to some numbering kept elsewhere.

This is a wording cleanup. A tag means nothing to someone reading the test, and if the outside list gets renumbered or goes away, the comment misleads. For most comments I just strip the prefix and capitalise the first word. "L-4: an expired password is changed…" becomes "An expired password is changed…", and "the server wants another e-mail address" becomes "The server wants…". I leave the forgotten-password mail comment starting with the quoted "forgot password", because the quote marks the screen's wording, and I keep "Need help?" the same way.

The one comment that needs more than trimming is "L-5's rules:". Here the tag is the subject of the sentence, so removing it leaves no noun. I replace it with "The forgotten-password form's rules:". That names what the test opens, ForgotPassActivity with TYPE_PASSWORD, and the rest of the sentence stays as it is: a non-e-mail address is refused on the form, an unknown one is told, and the member id gets the passcode mail. I thought about merging this comment into the one above it, since both come from the same tag, but they test different things and should keep separate descriptions.

I'm not renaming tests or moving them. The method names, like expiredPasswordIsChangedAndTheSignInGoesOn and forgottenPasswordRefusesWhatItCannotMail, already say the same thing in code form and don't use the tags. No assertions or setup change. The member() helper and the signInRequires values such as USER_SYNC_FAILED_PASSWORD_CHANGE_REQUIRED and CLUB_MIGRATION stay exactly as they are.

Other test files probably use the same tag scheme in their KDoc, and the work covers more than this file, so I'll search the project for comments starting with "L-" followed by a number and apply the same rule. Where the tag is grammatical, as in "L-5's", I'll give the job a plain name. Any non-test document that defines these codes still needs a look, to decide whether it stays. Nothing in this file reads the comments.

Nothing new needs testing, because only comments change. The check is that the file still compiles and these tests still pass as before: the expired password ending with "fresh5678" as the last used password, the new e-mail stored in the profile, the support mailto, the outbox kinds, the moved home club uuid, the emptied authCodes, and the identity-provider sign-in. A final search should show no "L-" tags left in the test KDoc.